When a push message arrives while the app is closed, nothing is shown. The message is silently lost, so the user never sees the notice or its popup. A push should always produce the notification and open the right popup, whether or not the app is running. It should also be possible to screenshot this case in the app walkthrough.

Today GcmBroadcastReceiver looks up the front activity by calling get(0) on the list from getRunningTasks(10). When the app is closed there is no task, so that call throws. Nothing catches it, so the message is dropped before any notification or popup appears. The fix is to treat an empty task list as "not in front" and go the Popup route. A try/catch around the lookup would also hide unrelated failures, so I prefer an emptiness check. While I am here, the in-front check compares the class name with "cknb.zaltetec.master". That is the resource package, but activity class names use the Java package "com.zaltetec.master", so the check probably never matched and Popuping was never chosen. I am changing that string too.

The RunApp walkthrough needs a new step after the indexed-images screen. It sends an encoded "9;Kim" message through the receiver service, prints the text of notification 1, and screenshots the result as "28-push-popup". A separate test should cover a message type that is switched on in the closed, in-front and launcher-in-front cases. It should check the popup class, the MSG and TYPE extras and the notification text. It should also check that a switched-off type shows nothing.